ApiProvider marks its JSON fields with an annotation whose name is unclear, b_2, and compares fields with an equally unclear helper, j_2.a. Readers cannot tell what either does. The model should use the standard Gson serialized-name annotation and the standard Kotlin equality helper, so the code is readable and matches the other remote model classes.

Right now ApiProvider tags apiValue, backupProvider and headers with @b_2 carrying the JSON keys "api_value", "backup_provider" and "headers". Its equals method checks each field through j_2.a. From how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual, but the names give no hint of that. Header and AppUpdateInfo are moving to the real Gson and Kotlin names in the same pass, and the singleton wiring is switching to the real Retrofit and OkHttp types. ApiProvider should follow the same convention. Otherwise it keeps depending on aliases the rest of the code is dropping.

I am replacing the imports one for one and keeping every JSON key string exactly as it is, because the keys are what deserialization depends on. Equality still covers all three fields, and hashCode stays as it is. A test should deserialize a JSON object with those three keys, including a nested headers list, and check that the fields are filled. It should also check that two providers with equal fields compare equal, including when a field is null on both sides.